The leave-application text watchers (to-date, from-date, reason) use opaque callback parameter names like charSequence, i, i1 and i2. That makes onTextChanged and beforeTextChanged hard to read and easy to misuse. They should use the conventional TextWatcher parameter names without changing any behaviour.

Right now ToDateWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The bodies only ever call charSequence.length(). But the bare i, i1 and i2 hide which integer is start, before, count or after. That matters more because the two callbacks order their ints differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone later adding logic that relies on an offset could easily pick the wrong one. So I'm renaming to s, start, count, after and s, start, before, count, matching the TextWatcher interface documentation.

This is a pure rename. The empty check with its pickerTarget branch, the spinner2 visibility and the dayCount and txtTotaldaysCount calculation all stay logically identical. Only the receiver of length() changes. FromDateWatcher and ReasonTextWatcher get the same treatment so the watchers stay consistent. No tests need to change, since existing behaviour around errors and day counts should be untouched.